The retry click listener for the single-list news screen no longer matches the rest of the news code. That code now does null checks with Kotlin's Intrinsics helpers and refers to the fragment's companion type as NewsSingleFragment.Companion. The listener still uses the old Preconditions helper and the Factory type name. It should be brought in line so it builds and behaves like its sibling listeners and observers.

Today RetryClickListener takes the presenter field and reads NewsSingleFragment.Companion into a local typed as NewsSingleFragment.Factory. It null-checks the presenter with Preconditions.checkNotNull from the AdsKit package, using a decoded message string, and then calls refreshNews(). The sibling classes are moving to kotlin.jvm.internal.Intrinsics and to the NewsSingleFragment.Companion type. Those are NewsListObserver and ListLoadObserver, while the hot-tab listener and observer also move to Intrinsics. Once that happens, the Factory type and probably the Preconditions import stop matching, and this file no longer compiles.

The fix is to change the import and the local's type, and to switch the check to Intrinsics.checkNotNullParameter. That matches what TabRetryClickListener does for the same presenter-argument check. The encoded message argument and the refreshNews() call stay exactly as they are, so behaviour is unchanged. A test should confirm two things: a click on a non-null presenter triggers refreshNews(), and a null presenter throws before that call is reached.